When a question is partly done, the attempt counter shows the number of remaining attempts rather than the number already made. Also, closing the question view can leave a timer running. The counter should show attempts made, and teardown should stop that timer.

In the restore branch for a partly done question, where getDoTimes() is above zero but below getRound(), both setDoTimesDisplay and setCountTips are passed getRound() - getDoTimes(). The tips line is meant to show what is left, but the "done times" label should show getDoTimes() itself. As it stands, the label shows the remaining count, so it disagrees with how it is probably filled after a live attempt. I'll pass getDoTimes() to setDoTimesDisplay and leave setCountTips as it is.

In onDestrory, isDestory is set and countDownTask is cleaned up, but the timer field is never cancelled. It may keep firing callbacks into a dead holder. I'll cancel it and set it to null right after super.onDestrory(), with a null check so a holder that never started a timer is fine. A test should cover a restored page with some attempts done, checking that the label equals getDoTimes() and the tips equal the remaining count. It should also check that onDestrory leaves timer null.